The follow-orders tests leave the session signed in, and they leave the app's and the system's display metrics changed. Later Robolectric tests in the same run then start from a dirty state and may be flaky or depend on test order. Each test should leave that state as it found it.

FollowOrdersTest drives FollowOrdersActivity, and the comment I plan to write says this screen scales its layout to a 414-wide design, which probably happens by changing displayMetrics.xdpi. The tests also sign in, and the profile is kept in the GM singleton. Neither the login nor the changed xdpi is undone when a test ends. The AppApplication.instance resources and Resources.getSystem() can outlive a single test, so whatever comes next may see a signed-in user and a scaled density. PreferenceSettingsTest has the same login leak and is getting a GM.logout() in an @After as well.

I'll record both DisplayMetrics objects, and their xdpi values, when the test class is constructed. JUnit makes a new instance for each test, so the snapshot is taken before each test's own changes. An @After then calls GM.logout() and puts each xdpi back by index. I only restore xdpi. If the scaling turns out to touch density or scaledDensity too, those fields need the same treatment, and that still needs a look. A good check is a test that runs after these ones and asserts it starts signed out with the original xdpi.